Callers of the network wrapper cannot reliably learn that a request failed. On an HTTP 500 the listener gets no callback at all, only a toast. When the request never completes (no connection, unknown host, timeout or any other transport error), the listener is also never told, so screens wait forever with spinners running. For other non-200 statuses the error body passed along is an object description, not the server's actual response text. Every failure except the 777 dialog case should reach the listener's onFailure with useful information, so callers can stop loading and react.

Today `onResponse` switches on the status code. A 200 is handled specially. A 500 reads the error body's `BufferedSource` only to show a toast and then breaks without touching `callbackListener`. A 777 shows a dialog. The default branch builds a `FailureModel` with the code, the error body and `response.message()`. But it fills the body with `response.errorBody().toString()`, which gives the `ResponseBody` object's description, not the content. It also throws a NullPointerException when there is no error body. In `onFailure(Call, Throwable)`, the code picks a toast message for connect, unknown-host and timeout errors and returns early for the rest. The listener is never called on that path either.

The fix is to notify the listener on every failure path except 777. I am leaving 777 alone because its existing comment says it only shows the dialog. For 500, after the toast attempt, I build a `FailureModel` with the code and `response.message()`. I don't reuse the body text: the toast already consumed the source, so reading it again probably yields nothing. For the default branch I call `errorBody().string()` behind a null check and catch `IOException`, which leaves the body null instead of crashing. For transport errors I call `onFailure` before the `isConn` early return, so non-connectivity exceptions reach the caller too. There is no status code there, so the model carries only `throwable.toString()`. The listener is always checked for null first. I am also making `instance` volatile, since the singleton is probably created through double-checked locking; that accessor still needs a look to confirm.

Callers that implemented `onFailure` but never saw it fire on 500 or network errors will now get it. They should be checked so they don't show a second error toast on top of the wrapper's own. Code readers of `FailureModel` must also tolerate an unset code on transport errors. The comments describing the old silent behaviour need rewriting to match.

Tests should use a mock server. A 500 should invoke `onFailure` with code 500. A 404 with a body should pass the body text, and a non-2xx response without a body should not crash. Both a `ConnectException` and an unrelated `IOException` should reach `onFailure` with the throwable's text. A 777 should still produce no callback.